The Ledger screen builds its form bodies by pasting the stored username and password straight after "username=" and "&pwd=". If either value contains a character with meaning in form-encoded data, such as &, =, + or a space, the server gets a broken or shifted body. Then the balance and ledger requests fail or authenticate wrongly for those users. Both the balance request and the ledger request on this screen should send the username and password so that the server reads them back exactly as stored. The rest of the body should stay as it is.

On screen start, the Ledger form sends two POSTs. The first goes through Balance_Web1 and joins four pieces with string-append: "username=", the TinyDB value for "U", "&pwd=", and the TinyDB value for "P". The second sets Ledger_Web2's Url to the stored site_url plus "/mobile_api/ledger". It then builds a list in place from postParts with chain4 and chain1: "username=", userName, "&pwd=", password, "&user_id=", and the stored user_id. It joins that list and posts it. In both bodies the credentials are concatenated raw.

That raw concatenation is the problem. These bodies are parsed as form data, so a password holding "&" ends the pwd field early, and "=" or "+" change how the server reads the value. Users with such characters in their credentials get failed or wrong responses, and nothing on the client side shows why.

The fix I want is to wrap each credential value in the Web component's own UriEncode method before it goes into the join. I call it on the same component that performs the post. For the balance request that is Balance_Web1 with balanceWeb1PostTextSite as the call site. For the ledger request it is ledgerWeb2Symbol with ledgerWeb2PostTextSite. The method needs a SimpleSymbol constant "UriEncode", which I declare next to postTextMethod and initialise in the static block. I could encode the whole joined string instead, but that would also escape the "&" and "=" separators and break the body. Encoding only the values keeps the literal keys and separators intact. Encoding when the values are read from TinyDB would push encoded text into the rest of the screen, where other code may expect the plain values.

On edge cases: GetValue defaults to "" when the key is missing, and encoding an empty string should still give an empty value, so the missing-credentials case behaves as before. I leave user_id unencoded here. It is probably numeric, though I can't confirm that from this screen alone. If it turns out to be free text, it should get the same treatment. The order of the pieces in postParts stays the same, so the server sees the same fields in the same order. Only the credential values change form. The Url built from site_url is unchanged.

The same raw pattern appears on other screens. The commission screen, the change-password screen (whose old and new password fields need it too), and the recharge and offer requests on the google screen all need the same encoding so credentials behave the same everywhere. Any remaining screens that post credentials probably need the same check. The server side should already URL-decode standard form bodies, but that still needs a look.

A test should set the stored U and P to values with "&", "=", "+", spaces and non-ASCII characters, then capture both PostText bodies on this screen. It should assert that each decodes back to exactly the stored username and password, and that user_id is still the last field with its stored value. A second case with empty stored values should confirm the bodies come out as "username=&pwd=" and "username=&pwd=&user_id=".